FocusRect has a public flag named `visible` that means the opposite: when it is true, the view skips drawing and stops taking new messages. Callers set it to true to hide views, which misleads readers. Please give the flag a name that matches its meaning.

Today `draw` returns at once when `visible` is true. `update` only calls `reset()` and `apply()` when `taken != added[kind]` and `visible` is false. So a set flag means the view is neither drawn nor kept read, only counting unread messages. The doc comment above the field already describes a set view that way and a clear one as "shown". The name is simply inverted. The settings screen comment shows the confusion: it says all panels "become visible" each update, while the code in fact hides them all and then clears the flag for the selected tab's panel.

I could keep `visible` and flip its meaning. That would mean inverting the default and every assignment and condition, with a real chance of changing behaviour. Renaming the field to `hidden` keeps every value and branch exactly as it is. The false default still means the view is shown.

The callers need the same rename. That includes the `cursorRect` assignment in ItemGridPanel, probably a FocusRect, and the `optionButtons` loop in GameSettingsScreen, whose comment I am rewriting. Other uses across the project still need a search.

A test should pin down that a hidden view neither draws nor takes messages, and that a view that is not hidden does both.